UI strings are split across many separate Messages bundles in different packages, such as the core preferences, analyzer, profile and HLS ones. This makes localization and upkeep scattered and inconsistent. All UI classes should resolve their text from one shared core messages bundle.

This host-to-global-memory transfer table gets its column headers and labels through the Messages class in ui.core.preferences.messages. Many sibling panels, pages and enums each import their own Messages from other packages, such as ui.analysis.nls.profile, ui.vitis.preferences.text or ui.app.resources.strings. So the same kind of text is looked up through many bundles. I want every class to point at ui.core.resources.messages.Messages instead. For this file that means swapping the import only. The Messages.* references in the body stay as they are, which works only if the consolidated class exposes the same keys or constants.

Before I change anything, I need to check that each constant this table uses exists in the new bundle and keeps the same text. Otherwise headers come out blank or the build breaks. The other classes moving across need the same check. The old bundles can probably be retired once nothing imports them. A test should render the table and confirm the column names and other labels still match what they showed before.